Several page controllers carry their own copy of the same listener. It starts a repeating handler callback when the page's view attaches and stops it when the view detaches. The copies could drift apart. Pages should share one implementation of this behavior, so that a frame loop only runs while its page is on screen.

Right now AWPageMessageBrowser and AWPageShortcuts each attach an anonymous View.OnAttachStateChangeListener to their root view. It posts their self-rescheduling runnable to mHandler on attach and removes it on detach. The pager or the closing activity detaches the view, and that stops the 16 ms loop. The two blocks are the same apart from the view and runnable names. I'll add a protected static helper on AWPageController, the shared base class, that takes the view, handler and runnable, and registers that listener. Each page then makes one call. Other pages may have the same pattern and should probably switch to it too, but I still need to check that. Because the helper is static and gets the handler passed in, it doesn't depend on a page's field.

The handler and runnable must be captured as final, so the listener always refers to the same instances. A view can attach and detach several times, and the runnable has to be posted again on each attach. A test should attach the view and check the runnable runs. Then it should detach the view and check no callbacks stay queued. Finally it should attach it again and check the loop starts again.